Several methods carry leftover clutter: locals that only copy a parameter, counters that are declared and never read, and temporaries assigned only to be returned on the next line. This makes the sound-control code noisier than it needs to be and draws unused-variable warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In createSPITRemote_InDecrease, stringSPITID is only a copy of p_ID. It is passed to createServerRemoteSPIT_Type and createServerRemoteSPIT_Object and used for nothing else. intSPITIndex is declared with 0 and never read. I'm passing p_ID directly and dropping both locals. The type and object interfaces still come from SPITRemote as they do now, with the same arguments, and the action object is still set afterwards. A String is immutable, and nothing in the method reassigns it in between, so using the parameter directly cannot change what the callees receive.

The same kind of cleanup goes into the sibling files. Returns go straight from the constructor or dialog call instead of through a temporary. A final copy that only existed for the anonymous Runnable is removed, which assumes p_Name is effectively final, and it is. An unused o_FileRemoved in exportedFileList_Remove goes too. No behaviour is meant to change, so no new test is needed. The existing behaviour around creating the Increase/Decrease remote, meaning the same ID on both type and object, is what any check should keep pinned. The main thing to confirm is that everything still compiles.